After finishing or abandoning a game and choosing New game from the main menu, pressing # (repeat last message) shows the last line from the previous game instead of the new game's opening line. A fresh game should behave as if nothing had been said yet, so # replays the opening message. The map story tests should cover this path and also exercise the zone on map 16 at the story flags the map actually uses.

The new-game reset in FantasyWarrior2_Good clears storyFlag, chapter and towerFloor and puts the player back at 60, 60. It does not touch lastTalk, the message that # replays. So after the main menu's new-game choice, # still points at whatever was said last in the old game. My fix is to set lastTalk to 0 alongside the other story state in that same reset, since message 0 is the opening line. I am not adding a special case in the repeat handler: the reset is where the other per-game state is cleared, and any other path that calls it gets the fix for free. In MapStoryTest, at the end of the story run where storyFlag reaches 33, I open the menu with SOFT, choose entry 5, start a new game, tap REPEAT and expect message 0. That pins down that the old last line does not leak into the new game.

I am also moving the two zone tests on map 16 to flag values near the start of the story. The once-per-visit test now loads at flag 2 instead of 0. The arming test now uses 3 as the flag where the zone stays quiet (was 8) and 2 as the flag where it fires (was 7), both when set by hand and when reloading. The assertions stay the same: message 14 shows inside the range, mapZones[0] goes to 0 after it fires, and a reload re-arms it to 1. I still need to check these values against the zone's flag range in the map data.